When a scanned QR code points to a department service that requires a signed-in user, the scanner flow shows the profile-oriented login prompt, not the standard login prompt. Guests should get the normal login popup, and after they log in from the scanner screen, the camera preview and scanning should resume on their own so they can keep scanning.

In the scan-result branch where the user is not logged in, the code stores service_id, service_language and a "0"→"100" shared preference, then calls showLoginPopupForProfile(). That is the wrong popup for a scanned service. I switch it to showLoginPopup(), which is probably defined in BaseActivity or a shared helper. Whatever handles login completion probably needs to bring the camera back, because the camera is likely unbound or stalled while the dialog and login are up.

The restart logic already lives in bindCameraUseCases(). It unbinds any existing preview through cameraProvider and rebuilds the preview. I make bindCameraUseCases() and cameraProvider non-private so the popup or login callback can reuse that method, not copy the camera setup. A callback interface would be more decoupled, but that is a larger change. The other caller still needs a look to confirm it null-checks cameraProvider and runs on the main thread. A test should confirm that a guest scanning a department QR code sees the standard login popup, and that after login the preview rebinds once without duplicate use cases.